On the position detail screen, a user who is not logged in and taps apply, recommend or collect is sent to the wrong tab. They should land on the tab with the login screen, so they can sign in and come back to the action.

In PositionDetailActivity's onClick, each of the three login-gated actions (the apply action, the recommend icon iv_recommend, and the ly_collect_position collect row) checks prefHelper's "hasLogin" value. When that is not "1", it calls TabBarVisible2() and then setCurrent(1). Apply and recommend also show the "您还没有登录,请先登录" toast first; collect skips the toast. Index 1 is probably not the tab that holds login in the current tab layout, so these users end up somewhere unrelated.

My fix is to change the index to 4 in all three branches. I keep the toast and the TabBarVisible2 call as they are, and I don't refactor anything beyond that. I still need to confirm that index 4 is the login or "mine" tab and look for any other callers that use index 1 for login. A test should start with no login, click each of the three controls, and assert that the current tab is 4.